Two problems in the attendance marking screen. If the user leaves the screen before the server replies, the response handler can crash. Also, students tapped while the request is still in flight get moved to the marked group even though they were never sent. Only the students actually posted should move, and late replies must not crash.

Both callbacks call Toast.makeText with getActivity(). Once the fragment is detached, that is null, so a late reply fails. In onFailure, the code after the toast also handles the logon redirect for codes 1006 and 4, which probably needs the activity too. So I return early there when there is no activity. In onSuccess, I only guard the toast. The group move and listAdapter.replaceAll still run, so the fragment's own lists stay consistent with what the server recorded.

The second problem comes from onSuccess calling getSelectedList() again. That re-read picks up students selected after the request went out, and moves them to group 1 with nothing posted for them. Instead, I use the selected_attends list captured when the request was built. For that, the list has to be reachable from the anonymous callback and not be mutated later. I still need to check that.

After the move, the posted students keep their true map entries but sit in group 1. So changBottm counts only the new in-flight taps that are still in group 0, and the button stays enabled for them rather than always being disabled.

A test should tap a student during the pending request and confirm that only the posted students move. It should also detach the fragment before either callback runs and confirm there is no crash.